The settings screen's click handlers have names that say nothing about what they do. onProfileClick opens the blocked-users list, onLogoutClick deletes the account, onPrivacyClick opens the developer menu, and onUserClick and onWebsiteClick edit the name and nickname. This misleads anyone wiring up or reviewing settings rows. The handlers should be named for the action they perform, and behaviour should stay exactly the same.

In SettingsViewModel, each handler enqueues a GoToNextScreen or calls logout, and the names do not match the destinations. onProfileClick goes to Destination.Blacklist. onPrivacyClick goes to SettingsDeveloper. onUserClick goes to SettingsEditName. onWebsiteClick goes to SettingsEditNickname. onLogoutClick calls logout(true), which is the delete-account path, not plain logout. The names appear to be assigned at random, and the same drift runs through the view holder's CellListener, where NickItem calls onLogoutClick and BlockedUsersItem calls onUpdateClick. I will rename by behaviour: onBlockedUsersClick, onDeleteAccountConfirmed, onDeveloperMenuClick, onNameClick and onNicknameClick. I will leave the bodies untouched, including the early return when the nickname is null. The comment in that function names the function, so it has to change too.

The view model, the controller's overrides and the CellListener interface have to be renamed together, or the controller will stop compiling or route taps to the wrong place. While I am in the controller, I will also give the opaque locals in applySettingsState (z, it2) descriptive names. A test should tap each cell type and assert the same destination or logout flag as before the rename.